The "志愿填报" planning screen points at the wrong views: the title is written into an input field instead of the title bar's text view, and the banner picture goes to the wrong image view. The screen should show its title and banner correctly and compile against the current layouts.

Right now initView sets the "志愿填报" title through binding76.titleInclude.inputField. When the load succeeds, the success handler passes the adv picture from Glide into binding76.iconOne. The shared title bar include's text view is now referred to as titleText in the other screens being updated alongside this one. ActZhiYuanMoNiTianBaoFinallyAct already uses titleInclude.titleText, and its click callback is setClickHandler. So I'm pointing the title at titleText. The banner target becomes tvPartnerType, which is probably the ImageView's id in the grid layout. That name is unclear for an image, so I'll check the layout before relying on it.

I'm only retargeting the views. The rest of the logic stays as it is: video stays null when the load fails, and banner taps are ignored in that case. The click handler is already setClickHandler here. Remaining references in other screens still need a look. A UI check should confirm the title text and that the banner image appears after a successful load.